Several Java Compose screens call mangled Kotlin entry points directly, such as `ScaffoldKt.Scaffold_27mzLpw` and `Color.Companion.getTransparent_0d7_KjU()`. These names are unclear and brittle. A library update can rename them, and each screen then breaks separately. Callers should instead use one stable, readable way to build a transparent-background scaffold.

This monthly-parking screen builds its scaffold by fetching a transparent colour through `Color.Companion.getTransparent_0d7_KjU()`. It then passes that colour into `ScaffoldKt.Scaffold_27mzLpw`, along with a long positional argument list, the composer and three trailing mask ints. The sibling screens do the same, and the insurer ones call `Scaffold_u4IkXBM` with navigation-bar insets. So every file depends on suffixed entry points whose names are unclear and can shift between versions. I'm routing both calls through the shared `ComposeJava` helper, `ComposeJava.transparent()` and `ComposeJava.Scaffold(...)`. That puts the fragile names in one place, and it is less churn than rewriting each screen in Kotlin.

I keep the argument order and the trailing masks exactly as they are, because the existing comment warns they are tied to argument positions. `ComposeJava.Scaffold` has to accept both the 27mzLpw shape and the insets-first u4IkXBM shape, probably through overloads. The `ScaffoldKt` import stays for now, though it may become unused. A test should check that the screen still renders a scaffold with a transparent background and its toolbar slot.